When a record's detail request fails, as it does for a record id that doesn't exist, the record detail screen still responds to its action (edit) button. Tapping it should do nothing, and above all must not open another screen with no loaded record behind it.

The test class already covers copying a loaded record's visit log snapshot. It has nothing for the case where no record ever arrives. RecordDetailActivity gets a "recordId" extra and requests the detail. If that request fails, the click handler on the binding's actionButton probably still runs and starts the edit activity with a null or empty record. This is the only file changing, so I'm writing a regression test that pins down the behaviour I expect. Whether the activity already guards the click still needs checking.

The test signs in through VisitTestSupport.startSignedIn and builds the activity with recordId 999, an id that should have no record, so the detail request fails. It then pulls the VisitRecordDetailBinding out of the content view with DataBindingUtil.findBinding and clicks actionButton. Clicking through the real binding exercises the real handler instead of calling a method directly. The assertion is that Robolectric's getNextStartedActivity returns null, meaning nothing was launched.